The custom views still override lifecycle hooks and call order-button and offer members under names that no longer match the shared base layout and the related classes. As a result the list item and its siblings fail to compile. Bring this product list item in line with the current API.

This product list item extends the shared base layout and overrides refreshView, which calls bindData, and bindListeners, which sets the click handler. The base class now exposes onLayoutReady and onSetupViews for those two moments, as other views already use, so the old overrides no longer override anything. While binding, the item reads offer.isVariantExists as a property. It also calls bindSkuOffer on the expandable order button, while the other view holders settle on setSkuOffer(offer, fromBasket).

I am renaming only, with no behaviour change. bindData still runs when the layout is ready. The click listener is still attached at view setup. The variant icon still goes invisible, not gone, so the layout keeps its space. isVariantExists becomes a call, which probably means it is now a function on the offer. The order button is still hidden when showOrderButton is false. Compilation is the main check. A test could confirm that the icon becomes invisible for an offer without variants and that the order button receives the offer.